If the homework screen is recreated while the camera app is open, for example because the phone is rotated, the photo the user takes is never attached. The camera result arrives at the new screen, and that screen has forgotten where the photo was supposed to be written. The photo should be attached to the unsent message as if nothing had happened.

HomeWorkActivity already carries some state across recreation. In onSaveInstanceState and in the savedInstanceState branch of onCreate it writes and reads back the pending media URIs, the media type, editingPhotoUri and the draft text. It does not keep pendingCaptureUri, which is the output URI handed to the camera intent. So after recreation the activity result lands with that field null, and the captured file is dropped. requestedPermission has the same gap. If the screen is recreated while the permission dialog is up, the new instance no longer knows which permission it asked for, and probably cannot continue the flow once the grant comes back.

I am following the existing pattern for both fields. pendingCaptureUri goes in as a string only when it is non-null and is parsed back the same way editingPhotoUri is. requestedPermission can be stored directly, because putString and getString already handle null. Writing the URI to a file or to preferences would be heavier than this and would outlive the screen for no benefit. I am also updating the comment above the restore block so it names the new state. The test should start a camera capture, recreate the activity, write an image to the saved output URI, dispatch RESULT_OK and then check that selectedMedia holds exactly that URI.